When opening creations, the app moves the old storage folder into the current app folder and then deletes the old parent folder. If the move fails, for example because the app folder already exists with files in it, the old videos are deleted. They must be kept instead.

In openCreationVideos, the nested old folder (probably the one `file` refers to) is renamed to StorageFiles.externalAppDir. The doc comment admits that renameTo's result is never checked. After that, deleteRecursive always runs on the "HeartEffectVideoMaker" parent under StorageFiles.externalRoot. When the rename fails, the nested folder is still inside that parent, so the user's videos are wiped. I will guard the delete with a check that `file` no longer exists. Checking for the folder's existence, and not capturing the renameTo result, also handles the case where there was never an old folder to move. The parent then stays only when the nested folder was not moved. The delete must still come after the rename. I will update the doc comment to describe the kept parent.

The test should set up the old nested folder with a video and a non-empty externalAppDir so the rename cannot succeed. It then grants permission, clicks lv_creation, and asserts that the old video still exists. Cleanup needs care. The later step may have moved externalAppDir on into dcimAppDir, so the test removes both that folder and dcimAppDir's other.mp4, plus the old parent. A ChooseOptionActivity test that likely builds the same leftover state needs the same cleanup.